The competitor-channel picker on the SDG screen opens with the placeholder "--Select Channel--". That is the same wording as the home-channel filter, so users can't tell the two apart. The competitor picker should instead read "--Select Compt Channels--", which says what it selects and that more than one channel can be chosen.

In SelectCompChannelBottomSheet, the field `texts` starts out holding the placeholder "--Select Channel--". The OK handler checks `texts.equals(...)` against that exact string. On a match, the first picked name replaces the placeholder. After that, later names are appended with commas. The placeholder text therefore does two jobs: it is the initial display and it is the sentinel in that comparison. If I change only the initial value, the equals check never matches again, and the first pick comes out as "--Select Compt Channels--,A". So I have to update both literals together. Pulling them into one shared constant would stop them drifting apart, but two literals keep the edit small.

One edge case needs a look. The `!texts.contains(name)` guard also runs against the placeholder, so no channel name should be a substring of "--Select Compt Channels--". That is probably fine in practice. A test should confirm two things: the sheet shows the new placeholder at first, and picking A then B gives exactly "A,B" with no leftover placeholder. Nearby fixes, such as the From Time title and the duplicated home row in SDGFragment, are separate items.